Saving on the edit-profile screen and then leaving before the server answers (for example by rotating the device) leaves the progress spinner showing after the screen is gone. A late reply or error can also act on a screen that no longer exists. Leaving mid-save should be clean: the spinner goes, and a late answer is ignored.

EditProfileFragment shows a progress dialog while the save request runs. Today only success and error dismiss it. If the view is torn down first, as happens on a rotation or when the activity is destroyed, the dialog outlives the screen. When the answer then arrives, success calls dialog.dismiss(), uses getActivity() to write "user_name" to AppPreference, and shows a Toast. error shows a Toast too. With the fragment detached, getActivity() is probably null, and these calls may fail.

I'll dismiss the dialog in onDestroyView so it is tied to the view's lifetime. Both callbacks will return early when the fragment is not added (!isAdded()). That means a late success does not update the stored first name. That seems acceptable, and the server side still changed. Cancelling the request itself would also work, but I'd need to check whether the API layer supports cancelling. The test should press save and destroy the activity at once. It should then assert that no ProgressDialog is still showing, and let the late answer arrive without a crash.